GeocodeRequest turns an address or place reference into a LatLng. Today it depends on classes with unclear short names, such as a_2, b_2 and a method b(). The same goes for its web geocoding fallback, where the chain of calls like a().get(0).c().a().a() cannot be read. Nobody can tell which request base class it runs under or what the fallback asks the geocoding service for. The request should be written against the named request and geocoder APIs, so the lookup chain can be maintained and tested. Its behaviour must not change: return null when every lookup fails.

Right now GeocodeRequest extends a_2 and overrides b(), which just returns loadLocation(). When the platform Geocoder gives nothing, it builds a com.google.b.a.a_2 client from the googleClientId and googleGeocodingCryptoKey config values. It sends a request built through b_2 with the address. Then it reads the latitude and longitude of the first result through a cast to com.google.b.a.a.f and an opaque getter chain. The catch block swallows any exception, so an empty result list or a missing field leaves latlng null.

The fix is to rename the references, not to rewrite the lookup. The base class becomes SpringAndroidSpiceRequest and the override becomes loadDataFromNetwork(), which is the method the robospice machinery calls. In the fallback, the client becomes com.google.code.geocoder.Geocoder and the request is built with GeocoderRequestBuilder().setAddress(address).getGeocoderRequest(). The result is read as GeocodeResponse.getResults().get(0) cast to GeocoderResult, then getGeometry().getLocation().getLat()/getLng(). I keep the fully qualified names because android.location.Geocoder is already imported. I keep the cast and the catch-all as they are, so the fallback still behaves the same, including the null outcome when no result comes back.

PlaceLookup uses the same geocoding client for reverse lookups, so it gets the same renaming. Its logging calls also move from Log to TravelersLog, and I should check that nothing else still calls b() on these requests. A test should pin down that loadDataFromNetwork() returns the platform geocoder's coordinates when it has them. It should also check that the request returns null, without throwing, when both the platform geocoder and the web client fail or return no results.